The deduplication helper in the sections screen is named getAllUniqueEnemies, and its parameter and locals talk about "enemies" (with enemyies misspelled), even though it works on book sections. The index screen has the same misnamed copy. The names should describe sections, so the code reads honestly and is easier to maintain, with behaviour unchanged.

In Sections, getAllUniqueEnemies walks the incoming list in order. It keeps a Section only when its getSectionName() is not already in a list of seen names, compared with equals, so case and spacing have to match exactly. The result keeps only the first page of each section name, in input order, and that is what the adapter shows so a tap jumps to where the section begins. Nothing about this is wrong. The names are the problem: the method, the parameter enemyies and the locals enemyList and enemyNames all speak of enemies, so the helper looks copied from unrelated code. I rename it to getAllUniqueSections and use section, sections, sectionList and sectionNames throughout.

This is a pure rename. The call site in onCreate has to change with it, and so does the matching private helper in Index, which I also rename to getAllUniqueSections so both files agree. I leave alone the Italian comment, the List.contains lookup and the duplicated logic itself; pulling them into a shared utility is a separate step. A test should confirm that names A, B, A still give A, B in that order.